The legend's chart controller is out of step with the rest of the chart controller package. Its legend setters use names that do not match its own getters, so code that reads and writes a legend property under one name cannot use it. It still uses the old frame-format type that other controllers are moving off. Its axis delegates clash with the value-axis accessor naming. It also has a leak: listeners detached from the legend controller stay attached to its layout and keep getting events. The legend should behave like the other controllers, with matching accessors and clean listener removal.

Today the legend controller exposes two families of values through one class. It has the legend record's own properties, which are auto position, spacing, docked type and vertical orientation. It also has axis-like values that it hands on to a `layout` object. For the legend properties the getters already use the generic names `getMaximum()`, `getMinimum()` and `isLogScale()`, and the setters read those getters for the old value in the change event. But the setters themselves are `setLegendAuto`, `setLegendSpacing`, `setLegendDockedType` and `setLegendVertical`. Nothing that looks for a get/set pair under the same name can find them. I want `setAutoScale`, `setMaximum(byte)`, `setMinimum(byte)` and `setLogScale(boolean)`, so each setter sits next to the getter it already feeds.

That rename collides with the axis side. The layout delegates currently call `layout.getMaximum()`, `getMinimum()`, `isLogScale()`, `setMaximum(double)`, `setMinimum(double)` and `setLogScale(boolean)`. Those are the value-axis controller's names, and they are the same generic names the legend now claims with a different meaning: a byte spacing versus a double axis bound. I could leave the axis names alone and give the legend new names instead. But the legend's public getters are already fixed in the generic form, and the outer methods here are already called `getAxisMaximum`, `setAxisLogScale` and so on. So the clean split is to move the value-axis controller and the axis selector controller to the `Axis`-prefixed names and call those from the legend. That way the word "Axis" always means the double-valued axis scale, and the bare names mean the legend's byte or boolean settings.

The format type also changes. `FrameFormat` is being replaced by `FormatRecordGroup` across the controllers. The legend's `getFormatSource`, `getFormatTarget`, `setFormatSource` and the local variable in `isAuto()` have to follow, or the overrides will not match the base class once it changes. `isAuto()` keeps its null checks on the format and its area format.

The listener leak is separate but small. `addListener` calls super and then, if `layout` is non-null, registers the same listener on the layout. There is no matching override for removal, so a listener removed from the legend controller stays on the layout and keeps getting axis events. I will add a `removeListener` override that mirrors `addListener` exactly, including the null guard on `layout`. One edge case probably still needs a look: if `layout` can be swapped or reset between add and remove, removal would hit a different object.

Beyond the two sibling controllers, every caller of the old legend setter names and of the value-axis `getMaximum`/`setMaximum`/`isLogScale` family needs updating. That includes whatever interface declares them, probably the value accessor interface the axis selector delegates through. I need to sweep the package for those. The event property strings such as "LegendSpacing" and "LegendDocekdType" stay as they are, because listeners match on them and renaming methods should not change what gets fired.

Tests should pin several things. `setMaximum(byte)` should change the legend spacing and fire "LegendSpacing" with the correct old and new values. `setMinimum(byte)` and `setLogScale(boolean)` should do the same for docked type and vertical orientation. The legend's `getAxisMaximum`, `getAxisMinimum` and `isAxisLogScale` should return the layout's axis values, not the legend's byte settings. After `removeListener`, a change on the layout should no longer reach that listener, and removal with a null layout should not throw.